The dialog code refers to the AppCompat dialog classes through unclear short names: `h` for the dialog, `d_2` for the builder's params, and `k` for the custom view field. Readers can't tell what these are. Every use should point at the real AppCompat names, `AlertDialog`, `AlertController.AlertParams` and `mView`, so the dialog-building code reads plainly and stays consistent across the project.

In TabClickListener, the color picker inflates `layout_color_picker` and builds an `AlertDialogBuilder`. It then casts `builder.params` to `androidx.appcompat.app.d_2`, assigns the view to field `k`, and stores `builder.create()` in a variable of type `h`. These names are unclear and hide what the code does. It is setting the custom content view on AppCompat's AlertController.AlertParams and getting back an AlertDialog. I am switching the import to `androidx.appcompat.app.AlertDialog`, casting to `AlertController.AlertParams`, and assigning `mView`. Behaviour stays the same: the dialog shows, and its window gets a transparent background.

I could add a helper to the builder that sets the view. I'm not doing that, because the same cast-and-assign pattern repeats in PackDialogs, GalleryActionHandler, TaskRunnable2 and the Kotlin ActionClickListener. Those need the same renames, and a helper would widen the change for no clear gain. The `data as AlertDialog` cast in ActionClickListener's dismiss branch has to match the new type, and so does the `dialog` field in PackDialogs. The AlertDialogBuilder's `params` field and `create()` return type probably need checking so they resolve to these real classes. There is no logic to test. A build, plus opening the color picker to confirm the custom view appears, is enough.